The data binding mapper for the app's layouts cannot say which layout resource a layout tag belongs to, and it cannot name a binding variable from its numeric id. Views that the binding framework finds by tag can therefore not be matched to their layouts. This includes the tablet variants under the sw600dp, sw600dp-land and sw600dp-port folders. Variable ids also have no readable names. The mapper should resolve every tagged layout in the app, including each qualified variant, to its resource, and give the name of every binding variable the app declares. Unknown or missing input should give an empty result, not a crash.

Today LayoutBinderMapper extends DataBinderMapper. It builds binding objects for its layouts and lists one dependency, the base adapters mapper from the androidx library. Going from a tag string such as "layout/activity_home_0" back to R.layout.activity_home, or from a BR id back to its field name, is probably part of the DataBinderMapper contract. It is missing here, so those lookups have nothing to answer from. The app now has a BR class with nine ids, from _all up to loginViewModel. It also has layouts used by new activities, such as activity_assistenza_web_view and activity_ricarica_web_view. So the mapper needs both directions of lookup.

I plan to add two overrides, getLayoutId(String) and convertBrIdToString(int). Each one reads a table held in a private static nested class, so the table is filled only when first used. The BR ids do not run in order (0, 1, 3, 5, 6, 7, 9, 11, 13). For that reason I use a SparseArray<String> sized 9, not a plain array. The layout tags are strings, so they go in a HashMap<String, Integer> sized for the 19 entries. A switch on strings, in the style of the existing binder lookup, would also work. The tables are easier to compare against BR and against the layout folders, though. Reading the BR fields by reflection would avoid the duplication, but it brings a cost at runtime and depends on field names staying as they are.

Edge cases come first. A null tag returns 0 at once, because HashMap accepts a null key and the call should not treat it as a real lookup. A tag that is not in the table also gives 0, since the Integer is unboxed only when it is not null. An unknown BR id gives null, which SparseArray.get already returns. Layouts with qualified variants need one entry for each folder. For example, activity_class has entries under layout, layout-sw600dp-land and layout-sw600dp-port, and all of them map to the same R.layout id. Leaving out a variant would break lookups only on tablets, so I check each folder.

Both tables have to stay in step with BR and with the layout files. Whenever a variable or a tagged layout is added, these entries need updating. I also still need to check that getDataBinder already handles the same layout ids, including the two web view layouts, so that both paths agree. The imports for SparseArray and HashMap go in too.

A test should check that every tag in the table resolves to the R.layout id it is meant to. It should cover at least one sw600dp variant per layout, and check that null and made-up tags give 0. For variables, it should assert that convertBrIdToString returns the matching name for each BR constant, that ids not defined (such as 2 or 4) return null, and that the count of entries matches the count of BR fields, so a missing entry is caught.